The planilla registration and consultation manager raises its ApplicationException and SystemException errors with bare numbers such as 8022, 9046, 11003 and 0. A reader cannot tell what a code means without looking it up. The same meaning is typed as a literal in several places, so a typo or a stale copy would go unnoticed. Every error code in this manager should instead be referred to by a shared, descriptive name that other planilla classes also use. Callers and message lookups must keep receiving exactly the same numeric codes as they do today.

Today every validation failure in this manager is a `new ApplicationException(<int>)` with a literal. The null checks on `idPlanilla` and `getIdAdministradora()` throw 8022 and 8023, and they are repeated in four methods. The IRP authorisation/value pairing throws or collects 8020. The saldo-a-favor pairing collects 8042 in both the riesgos and salud validators. The discount ceilings collect 8036 for ARP and 8035 for salud, and incapacidad and licencia collect 8018 and 8019. The notification path uses 9046 twice and 9047. The aportante-users lookup uses 9047 and 9052. The subsystem totals branch uses 11003. The two SQL update blocks wrap the SQLException as `SystemException(0, e)`. None of these numbers says what it means, and the same literal is copied into many places.

The fix I want is purely nominal. Each literal becomes a named constant from the shared exception-code holders. Consulta codes go to `PlanillaConsultaExceptionCodes`, validator codes to `PlanillaValidadorExceptionCodes`, registro codes to `PlanillaRegistroExceptionCodes`, and the generic system code to `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`. I could add private static finals inside this class instead. I am not doing that, because these codes are not local. The DAO for storing planillas maps the validator codes 9057, 9058 and 9151, the R-record calculator maps 9057 and 9058, and the corrector ROE class uses 0 and -1 for the system codes. One central set of names keeps every class pointing at the same value. The constructor call shape stays as it is, so nothing downstream has to adapt.

The main risk is picking the wrong holder. There are two "id planilla null" meanings: 8022 in the consulta family and 9047 in the validator family. They share a name, `ID_PLANILLA_NULL`, in different classes. Mixing them up would compile cleanly and silently change the code a user sees. So I match each literal to its family by number, not by name, and I confirm that each constant I use holds exactly the number it replaces. I also check that 9052 maps to `ID_SOI_APORTANTE_NULL` and 11003 to `APORTANTES_TOTALES_SUBSISTEMAS_NULL`. If any constant's value differs, that is a behaviour change and not a rename.

Control flow must not move at all. The salud validator can add the incapacidad and licencia codes twice, once under the obligatoriedad flags and again in the pairing checks. That stays as it is. The ARP ceiling still compares with `longValue()` and the salud one with `doubleValue()`. The riesgos validator's return value stays as it is. One existing comment still says a pairing is "rejected with 8020". I can leave the number there as documentation, since the value is unchanged.

Beyond this class, the same replacement belongs in the sibling data-access classes. In the storage procedure wrapper, 20001, 20002 and 20003 map to 9057, 9058 and 9151, and in the R-record wrapper 20001 and 20002 map to 9057 and 9058. In the corrector ROE, -1 becomes the unhandled-system constant and 0 the general one. Each file needs the matching imports. Any remaining literal codes elsewhere in the planilla module still need a search.

A test should pin down the numbers, not the names. With a null `idPlanilla`, the riesgos and salud entry points should still give 8022. A null administradora should give 8023. A mismatched IRP pair should give 8020. Only one of the saldo-a-favor pair present should collect 8042. Discounts above the limit should collect 8036 and 8035. A null notification DTO or null `getIdArchivoEnProceso()` should give 9046, and a null planilla id on that path 9047. A null aportante id should give 9052. A failing update should produce a SystemException with code 0. I would read these through whatever accessor ApplicationException probably exposes for its code.